EnterKeyFilter casts its argument to a project-local ComposeKeyEvent wrapper instead of the Compose key event type that the framework actually delivers. The D-pad key filter should accept the real Compose key event, as the sibling key handlers in the app are being moved to do.

Right now invoke casts its argument to ComposeKeyEvent and reads the public nativeKeyEvent field to get the Android KeyEvent. It then runs Intrinsics.checkNotNullParameter on it, which throws on null rather than returning false, and compares the key code against 22, D-pad right. The Compose runtime hands these callbacks androidx.compose.ui.input.key.KeyEvent, which is a value class. Boxed, it exposes the native event through getNativeKeyEvent() and not through a field. Keeping a separate wrapper type means the cast depends on that wrapper matching what Compose passes, which is fragile.

So I cast to androidx.compose.ui.input.key.KeyEvent, call getNativeKeyEvent(), and drop the ComposeKeyEvent import. Because android.view.KeyEvent is already imported under the simple name, the Compose type has to be written fully qualified. The null check and the key-code comparison stay as they are. The other key handlers are moving the same way, so this keeps them consistent. A test should pin down that a boxed Compose KeyEvent carrying D-pad right matches and that other key codes do not.